When VLOOKUP, HLOOKUP or MATCH takes its lookup key from a cell reference, the function receives the reference itself instead of the cell's value, so the lookup fails or returns the wrong result. Keys given by cells should look up those cells' values, as spreadsheet users expect.

Today `AbstractFunction.call` only swaps `BlankArg.INSTANCE` for `missingValue` when that is set, then hands the args straight to `evaluate`. A key argument written as a cell reference reaches the function as a `CellArea` or `AreaList`. Lookup functions that compare the key against table values then compare a reference object, not the number or text in the cell. I could fix each lookup function on its own. But the function already declares what it wants through `getArgTypes()`, and type 1 means a value. So the general fix sits in `call`: for any argument whose declared type is 1, resolve a `CellArea` or `AreaList` to its value with `ValueResolver.resolve(book, sheet, arg, row, col)`. The `row` and `col` are passed, probably so a range can resolve against the formula cell's position.

The last type repeats for arguments past the end of the array, hence `Math.min(i, types.length - 1)`. A null types array means nothing is converted. The blank substitution still happens first, inside the same loop, and it only applies when `missingValue` is set. Arguments typed as references are left alone, so lookup tables keep their ranges. A test should open a workbook whose VLOOKUP, HLOOKUP and MATCH formulas take their keys from cells, and check each shown result.